The login screen no longer builds now that the base activity and base fragment are typed by their view binding. LoginFragment still reaches the header through an accessor-style path that the typed LoginActivity binding does not expose. It still reads an error field from the response resource, uses the old keyboard-hiding call, and uses an unclear helper for the password argument. I want the fragment brought in line with the typed bindings and current APIs. Login, sign-up and forgot-password should behave as before: the toolbar action shows or hides at the same points, and failures still reach the user as a snackbar.

LoginFragment already declares itself as a BaseFragment over LndLoginBinding. BaseFragment and BaseActivity now carry a VB type parameter, so fragBinding and aBinding come back with their concrete binding types. The fragment, though, still goes through getABinding().header.headerAction on LoginActivity to show or hide the toolbar action. It does this in the observer's error branches, at the end of initialize, and in the sign-up and forgot-password click paths. On the typed side, LoginActivity reaches its toolbar through aBinding.toolbarBinding, the same binding it hands to setToolbarTitle. So I'll point every one of those visibility writes at aBinding.toolbarBinding.button. That keeps the same visible or gone decision at each spot. It also drops the old header path, which the typed activity binding does not offer in that form.

The login observer needs a few fixes of its own. The error and unauthorized branches pass it.error to showSnackBar, but the resource now carries a nullable message. I'll use it.message.orEmpty() so a missing message gives an empty snackbar instead of a type error. That edge case is worth a quick check, because an empty snackbar may look odd to a user. The success branch calls handleNavigationBasedOfUsage on the activity. I'll hand the result to ObserverDelegate(this, 2).onChanged(it), which comes from app.observer.quiz. What the constant 2 selects is unclear from here. I still need to look at ObserverDelegate to confirm that this mode leads to the same post-login navigation the activity method gave.

Keyboard hiding is called with the activity passed in, inside a let block. I'll switch to the extension form, activity?.hideKeyboard(view), in both places. The null-activity guard stays the same, and so does the check that the fragment's view is non-null before hiding. I need to confirm that the extension sits where this file can see it, and that it takes the same arguments.

The password argument for LoginParam comes from com.bumptech.glide.d_2.c. That name says nothing about what it does, and it is odd to reach into that package from login code. I'll call PasswordEncoder.encode(requireActivity(), password) with the same two arguments. The other fields keep their order: user name, the encoded value, "password", "LP_USER", and loginSource. I won't change the coroutine launch or the try around building the params. I'll only confirm that PasswordEncoder resolves from this package without another import, and that it returns the same value the old call did, so the server sees no change.

Some things must move together with this. LoginActivity renames withBack to showNavigation in its setToolbarTitle calls and reads sharedPrefs directly. It also makes showFragment public and passes tagName.orEmpty() into FragAndTag. BaseFragment's toolbar helper now passes binding rather than toolBarBinding. None of that touches this file's logic, but the whole login package has to compile as one. Any other fragment still on the untyped BaseFragment, or on the old header path, will break in the same way and needs the same treatment.

For tests, the useful assertions are on how the fragment reacts to loginResponse. A SUCCESS resource should go to the delegate and not touch the toolbar button. An ERROR_UNAUTHORIZED_REQUEST resource, and any other status, should set the toolbar button to GONE and show the message, with a null message giving an empty string. initialize should leave the button VISIBLE. Both the sign-up and forgot-password clicks should hide it. Their sessionFlag and isSignUp values should stay false/false and true/true respectively.